The food-search listener is written against unclear type and method names (c.f.c.d.y, d_2, e_2, a()) rather than the Firebase Realtime Database listener API. That makes it hard to read, keeps it out of step with the published SDK, and blocks other packages from creating it. It should use the standard Firebase listener types and be constructible from outside its package.

Right now FoodDataListener implements c.f.c.d.y. onDataChange takes a c.f.c.d.d_2 and tests existence with dataSnapshot.a(). onCancelled takes a c.f.c.d.e_2. None of these names say what they mean, and the constructor is package-private, so MainActivity2 can only create it if it sits in the same package. I am moving to the real Firebase types instead of wrapping the odd ones: ValueEventListener, DataSnapshot with exists(), and DatabaseError. These are what the SDK exposes under those meanings. The sibling listeners (FoodDataListener2, StoryNamesListener, ReceipeValueListener, SearchResultListener, ReceipeLikeIconListener) are moving the same way, so all the handlers end up uniform. I am also making the constructor public.

The behaviour in this class should not change. When the snapshot exists, it still writes "Search_Result" to "myPrefs" before starting show_case_receipe, and onCancelled still does nothing. I am not touching the else branch, and the comment about apply() stays valid. Whatever calls this listener probably needs a look, to confirm it passes it to a Firebase query expecting ValueEventListener. A test should pin down two things. An existing snapshot stores the search value and launches show_case_receipe. A missing snapshot does not launch it.